Copying the bundled SQLite database out of assets is unreliable. The free-space check looks at external storage, not where the database is written. It also compares against the target file's size, which is usually zero before the copy. Streams are left open too. The copy should check the right volume against the real asset size and close both streams.

Right now `statFs` is built from `context.getExternalFilesDir(null)?.absolutePath`. That can be null, which probably makes the `StatFs` constructor fail. Even when it is not null, it measures external storage, while the database lives under the app's own databases directory. The space check also compares `freeBytes` to `file.length()`, and that file is the destination, so before the first copy it probably doesn't exist or is empty. The check then passes almost every time and guards nothing. Finally, `copyTo` writes into a `FileOutputStream` that is never closed, and the asset stream stays open too.

I'll build `StatFs` from `context.applicationInfo.dataDir`, which is the internal volume the databases directory sits on. I'll compare free space to `assetFile?.available()`, the bytes the asset stream reports as available, falling back to 0 when the asset is missing. For an asset stream `available()` is probably the whole size, though for compressed assets it may be only an estimate. Both streams get wrapped in `use`, so they close even if the copy throws. A test should check that a null asset copies nothing and that the copied file matches the asset byte for byte.